The publish-schoolbook screen still types the class it works on with the old class model. The rest of the app is moving away from that model, and neighbouring screens such as class stats and study textbook are switching at the same time. This screen should accept, store and read back the same model those screens now use. Otherwise callers cannot hand it the object they already hold, and the argument read fails at runtime.

PublishSchoolbookFragment declares `lateinit var clazz: Clazz`. Its factory `newInstance` takes a `Clazz` and puts it into the arguments bundle under the key "clazz". Later, `arguments!!.getSerializable("clazz") as Clazz` reads it back and hard-casts it. The same pattern appears in ClazzStatFragment and StudyTextbookFragment, and both are moving to `Student3`. This fragment has to match them. Otherwise an activity that now holds a `Student3` cannot call `newInstance` at all, and any bundle that carries the new type would throw a ClassCastException on the hard cast.

The fix is a type swap in four places: the import, the property, and the factory signature plus the cast in the setup code. I keep the bundle key "clazz" and the property name `clazz` unchanged, so the surrounding code that reads them needs no edits. I prefer this to an adapter or a conversion from the old type, because the other screens switch directly and a shim would keep the old model alive. Callers of `newInstance` still need a look, to confirm they now pass the new type. I also need to check how the rest of this fragment uses `clazz`, to confirm `Student3` offers whatever it reads. A test should build the fragment through `newInstance` with a `Student3`, then run setup and check that `clazz` is the instance that was passed in, with no cast failure.